The injection factories for the layout use cases cast the result of every targetScope.getInstance call to the type they just asked for. The casts add nothing and make the factories noisy. The factories should read cleanly and build exactly the same objects in the same way.

Right now GetNavigationUseCase__Factory.createInstance resolves the target scope. It fetches LayoutServer and then TargetFilter with getInstance, casts each result to the class it passed in, and calls the constructor in parameter order. Both lookups finish before construction, so a missing TargetFilter still fails the whole creation. The cast is redundant only if getInstance is generic in the class it receives and returns that type. I infer that, because the same pattern works across the sibling factories, but I should confirm the signature so the code still compiles without the casts.

This is a cleanup only. I'm dropping the casts and leaving the order of lookups, the arguments and the failure behaviour alone. I'll make the same edit in the factories for GetLayoutUseCase, GetBlockUseCase, DefaultGetBlockItemsUseCase, GetLayoutAutoRefreshStrategyUseCase and NavigationEventUseCase so they all stay consistent. A test should check that each factory still returns an instance wired with the scope's bindings, and that a missing binding still aborts creation.